The view-model factory that DescriptionsActivity uses is named AssetEditViewModelFactory, yet it builds a DbViewModel over DBOperations and has nothing to do with asset editing. Names in app.listeners like this mislead readers. The factory and similar view-model names should say what they actually produce.

DescriptionsActivity gets its DbViewModel through viewModels with AssetEditViewModelFactory(repository). The factory's own doc comment says it creates the DbViewModel of DescriptionsActivity over the given DBOperations, so the "AssetEdit" name is just wrong. Naming it after the type it builds, DbViewModelFactory, fixes that. The same cleanup gives DeskLocationViewModel2 a clearer name, AddEditDeskLocationViewModel, after the activity that uses it. A numbered suffix tells a reader nothing.

In this file only the import and the factory call inside the viewModels lambda change. The lazy behaviour stays the same: the repository, and with it the database, is still built the first time onCreate touches viewModel. The class is renamed and moved, not aliased, so every other caller of the old names has to be updated as well. That includes AddEditDeskLocation and MaximizeHeaderFieldsToggle for the desk-location view model. I still need to search the project for any remaining references. There is no new behaviour to test, so a clean compile plus DescriptionsActivity getting its DbViewModel on launch is enough.